The premium purchase dialog, the terminal tab, the main activity and their tests look up layouts, views, strings, colors and drawables by hard-coded integer resource IDs. Nobody can tell which view or string a number like 2131362495 means. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the code silently finds the wrong view, shows the wrong text or crashes. Every resource reference should be written by its symbolic name, so the code is readable and survives resource changes.

Right now `PremiumDialog` calls `setContentView`, `findViewById`, `setText`, `getString`, `getColor` and `setImageResource` with bare integer literals. The same thing happens in `TerminalTab`, `MainActivity`, `ConsoleTabsTest` and `MainActivityTest`. The code works only while those integers match the resource table that the build generates. Each of them is really a packed value: a package, a type and an entry index. The entry index depends on which other resources exist and in what order. Any new string, layout or id anywhere in the app can move the numbers. Nothing would flag it, because `findViewById` with a stale id just returns null or the wrong view, and `setText` with a stale id can show a different string.

The fix is to name every reference through the generated `R` class and import `com.ss.aris.R` where it is missing. The style lookups already go through `indi.shinado.piping.pipes.R.style.MGDialog`. That class is a different `R`, so I keep those fully qualified and don't let the new import shadow or confuse them. I could pull the numbers into named constants in one place, but that keeps the fragility and just hides it. Generated `R` fields are the only source that stays correct after the resource table changes.

The main work is mapping each literal to the right name, and the code itself gives good hints. Numbers that recur are the same resource. In `PremiumDialog`, 2131362495 is always the subtitle and 2131362496 the title. 2131362500 and 2131362499 are the single and VIP cards. 2131362544, 2131362545 and 2131362546 are the price, original-price and promo fields inside a card. 2131361980 is the login button, both in the premium layout and in the promotion dialog. In `TerminalTab`, the `checkNotNullExpressionValue` message already spells out `R.id.terminalConsoleView` for 2131362683, which confirms that name. The strings shared between call sites must map to one name each: the mail-support label, the purchase progress title and message, and the promo price note used both for a card and in the countdown. Shared view ids work the same way. Otherwise behaviour drifts apart between the two places.

One comparison needs care: `v.getId() == 2131362499` in the click listener that picks option 1 versus 0. With names it becomes a comparison against the VIP card's id. It stays an `if`/ternary and not a `switch`, which matters if `R.id` fields are not compile-time constants in this module. The `getColor` calls for selected and unselected card backgrounds must swap correctly between the two branches of `applyOption`. So must the on/off drawables, so that picking the single option still greys out the VIP features with strike-through.

The other files have to move at the same moment, because the layouts they inflate share ids with each other. `TerminalTab` inflates the console and tab layouts and colors the header, boundary, label and icon. `MainActivity` reads the console text view and the tab header. Both tests look up the same views. If I convert only one side, a future resource shift breaks the pairing in a way no compiler catches. The dialog layouts referenced here probably need a check that they really declare every id I name, so that each name resolves at compile time.

For tests, the existing Robolectric tests are the right guard once they use `R.id` too. `ConsoleTabsTest` should still confirm that `setColor` colors the header background, the console text and the boundary paint. `MainActivityTest` should still confirm that the app starts on the selected terminal tab with the accent color and black label, that the header leaves and returns when tabs switch, and that the console text starts with the expected init text. For the premium dialog, a check that choosing the VIP card selects option 1 and swaps the card backgrounds would pin the one id comparison I care most about.